The DarkSky data source still waits on its network call through a hand-rolled callback bridge (MultiCallback inside suspendCancellableCoroutine), and it is written against the old DarkSkyApi and DarkSkyWeatherParser types. The other weather sources are being moved to the shared weather API and parse types and to plain suspending Retrofit calls. DarkSky should follow: await the forecast request directly, hand the HTTP status to the error callback, and fail clearly on an empty or unsuccessful answer. The point is that all providers behave the same on errors and there is one bridge less to maintain.

Right now fetchAirQuality builds the getForecast request and then suspends inside suspendCancellableCoroutine, enqueueing a MultiCallback built from the continuation, a false flag, errorCallback and the constant 8. What that helper does with the status code and failures is unclear from here. I only know it resumes with a String that is cached in cachedLocationId and then parsed with parseCurrent. The api and parser lazies are typed as DarkSkyApi and DarkSkyWeatherParser, which the sibling sources no longer use. They are moving to app.weather.api and weather.parse types.

I will follow the pattern already used in ForecastClient and the new WorldWeatherOnlineDataSource. I call awaitResponse from retrofit2, pass response.code() to errorCallback, and take the body. If the body is null I throw an Exception that carries the response code and the error body text. This keeps the status reporting explicit where the reader can see it. It also drops the import of MultiCallback and suspendCancellableCoroutine. Cancellation should carry over, because awaitResponse cancels the call when the coroutine is cancelled. One thing changes on purpose: errorCallback is now called with the code on every answer, successful ones included, just as in the other sources. Callers that treat any call as a failure still need a look. A network failure now surfaces as an exception thrown from awaitResponse rather than going through a callback. Whoever calls fetchAirQuality has to be ready for that.

The lazies become KeyedForecastApi and DarkSkyParser. ServiceLocatorThunk and ObjectFactory yield untyped lazies, so I cast them and suppress the unchecked warning, the same way AerisWeatherDataSource does. I rename config to configLazy to match contextLazy in ForecastClient. Any users of the old name need updating. The WeatherService interface now takes a non-null GeoCoordinates in parseWeather, so the override has to change to match. Inside fetchAirQuality, though, parseCurrent is still passed null for the position. DarkSkyParser.parseCurrent must therefore accept a nullable position, which I should confirm.

A test should use a mock server. On a 200 with a body, it should check that errorCallback receives 200, cachedLocationId holds the body, and callback gets the parsed data. On a 4xx or 5xx, it should check that the code is reported and that an exception whose message includes the error body is thrown. It should also confirm that cancelling the coroutine cancels the request.